The PDF viewer screen and its neighbours still use bare numbers for window flags and SDK version checks. That makes the code hard to read, and lint flags it. These magic numbers should become their named framework constants, with no change in behaviour.

Right now onCreate in ViewPdfActivity calls getWindow().addFlags(128). A reader has to know that this means keep-screen-on. The very next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the style is mixed. Further down, the display-size branch tests Build.VERSION.SDK_INT >= 11. The plan is to replace both with FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.HONEYCOMB. These resolve to the same values, so which branch runs and which flags get set stay exactly the same, and the comparison stays >=. WindowManager is already used in this class, so it probably needs no new import here. The same cleanup goes through ViewExpenseActivity and CardLIstAdapterPDF, which means @SuppressLint("WrongConstant") can come off there.

I am keeping this to a rename only. I am not refactoring the pre-Honeycomb fallback or the StrictMode setup, because this task is readability, not new behaviour. There is nothing new for a test to cover. A build plus a manual check that the screen stays awake and goes fullscreen, and that ScanConstants.ScreenWidth still gets set, is enough.